The master-password prompt in LoginActivity sets its input type with the bare number 0x81, which says nothing about what the field does. It should state its intent, a text field in password mode, in readable form, matching the same prompt elsewhere in the project.

When the user picks option 1, LoginActivity builds an EditText for the "Masterpasswort" dialog and calls setInputType(0x81). That is a magic number. It happens to equal the text class combined with the password variation, so the field behaves correctly today, but nothing in the code says so. The sibling LoginActivity2 does the same thing with the decimal 129 and only a trailing comment to explain it. Both should say what they mean.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in both activities. In LoginActivity2 that also makes the old explanatory comment unnecessary. I prefer this over adding a comment next to the hex value, because the named constants can't drift away from their explanation. The combined value stays 0x81, so behaviour doesn't change. A test only needs to check that the dialog's EditText still reports that input type, so the input stays masked.